Buff types across the character classes are bare integers. Bullets set buffType to 0, 1 or 2, and code checks buffs[1], buffs[0] or buffs[4]. A reader can't tell which effect each number means, and one typo gives the wrong effect with no warning. Every buff type should be referenced by a readable name instead.

Here in Goblin, the normal spark sets sh.buffType to 0 and the rush spark sets it to 1 with buffValue 20. Nothing nearby says what those numbers mean; a comment only repeats them. The same pattern shows up in Niu, Stalker, TankA, TrexA, Woman and Girl; Stalker, Woman and Girl also index buffs[] with literals, and Woman and Girl call addBuff with 3. The mapping is now 0 slow, 1 dizzy, 2 burning, 3 the god/invulnerable buff and 4 speed up, and it is repeated in every file. I'll replace each literal with a named constant from the shared BuffTypeT type in the army.buff package. I'm keeping int constants rather than an enum because buffType is an int field and the buffs array is indexed by these values. Each constant must keep exactly its current number, or the game's behaviour changes.

Every class that uses these literals needs the import and the swap, including the buffs[] indexes in Stalker, Woman and Girl and the addBuff calls. Other places that still use raw numbers probably need a search too. A test should check that each constant equals its old value. It should also check that Goblin's rush spark still applies DIZZY with value 20. The nearby comments still describe the buffs as "type 0" and "type 1", so they may need updating.